The reservation list headers still depend on a date-header binding class with an unclear package, out of line with the app's other generated bindings. The build should use the meeting-day indicator layout's binding for these headers in every adapter that shows them, keeping header rendering unchanged.

In ReservationAdapter, onCreateViewHolder inflates a DateHeaderBinding for any non-item view type and hands it to HeaderViewHolder. The holder is defined in GroupedReservationAdapter and typed to that same binding. The Java and Kotlin adapters import it from a bare databinding package, while ItemConferenceAgendaBinding and ReservationItemBinding come from app.databinding. The header layout's binding needs to be the one generated for the meeting-day indicator layout, ItemMeetingDayIndicatorBinding. So the header holder type and every inflate site have to switch together, or the types stop matching.

In ReservationAdapter only the import and the inflate call change. HeaderViewHolder in GroupedReservationAdapter changes its field and constructor type. MeetingListPagedAdapter is Kotlin, so I can alias the import as DateHeaderBinding and keep that file small. That layout probably has no headerContainer id, so the background goes on binding.root. I still need to check that monthLabel, dayLabel and indicator exist in the new layout, and that whatever binds the holder's text still compiles. A test should confirm that header rows inflate and show their branding colours.